The animation end listener reads poorly. A generic local named identityHashMap, a boolean copied into a throwaway variable, and a comment that repeats the one below it make the cleanup logic hard to follow. Tidy it without changing behaviour.

When an animation ends, AnimationEndListener strips all listeners and update listeners from it. It then looks up host.animators under AnimationHost.TOKEN and removes that entry only if it still maps to this animation, so a newer animator under the same token is kept. Finally it calls callback.onFinished with cancelled. The logic is fine. The clutter is in the naming: the map is held in a local called identityHashMap, cancelled is boxed into a Boolean bool only to be passed straight on, and a short comment duplicates the fuller one just below. I rename the local to animators, pass cancelled directly, and drop the redundant comment.

I keep the identity check in place, comparing with == against the stored value. Replacing get-then-remove with a keyed remove would break the case where a newer animator has taken the token. Passing cancelled directly should behave the same as long as onFinished accepts it unchanged. A test should check that ending an older animation leaves a newer mapped animator in place, and that onFinished receives the right cancelled value. BalanceObserver gets the same kind of local-variable cleanup.